The fire-flower screen queues its car animation laps in advance, and they keep running after the user leaves the screen. They should stop when the activity goes away. Otherwise they waste work and may touch an activity and views that no longer exist.

In onCreate, the loop runs 100 times and posts a delayed Runnable that calls CarMoving(X, Y). The delay grows by 8000 * 3 * i, so lap 99 is scheduled 2376000 ms out. Each post goes through a fresh new Handler() whose reference is thrown away, so nothing can cancel the queued laps. onStop cancels Time and stops TTSUtil but leaves the car laps untouched. They fire long after the screen is gone, and their Runnables probably keep the activity alive in memory until then.

I'll keep a single Handler field, post every lap through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending lap at once, so I don't have to track 100 Runnables. I'm choosing onDestroy over onStop because onStop doesn't restart the laps, and clearing them there would leave the animation dead after the user returns. The comment above the loop also needs updating to say the posts are removed in onDestroy. A test should destroy the activity and check that CarMoving is no longer called afterwards.